When two secure cloud requests overlap, for example retrieving the issuers list and then an issuer application URL before the first finishes, the service treats itself as idle as soon as the first one completes. If the service is being destroyed meanwhile, cleanup can run while the other request is still pending. Overlapping requests should keep the service busy until the last one finishes, so cleanup runs only after all of them are done.

Right now both request methods set `operationInProgress = true` and start a `SecureCloudServiceTask`. In `onPostExecute`, after any listener callback, the flag goes back to false unconditionally, and if `serviceDestroying` is set, `doCleanup()` runs. The flag is only a boolean, so it cannot say how many tasks are still outstanding. The first task to finish clears it even if another is running. A pending destroy then tears things down under the remaining task, and when that task completes it calls `doCleanup()` a second time. The issuers-list request closes some block just before reaching the flag; I haven't confirmed that this prevents overlap, and the application URL request clearly does not check the flag at all.

I'll add a counter, `tasksInFlight`. It is incremented next to each place that sets the flag, and decremented in `onPostExecute`. The flag is cleared, and cleanup considered, only when the counter reaches zero. I'm keeping the boolean instead of replacing it, because other code probably reads `operationInProgress`. The decrement has to happen whether or not a callback ran, as the old clearing did. All of this runs on the UI thread, so a plain int should be enough.

A test should start both tasks, begin a destroy, complete one task, and check that no cleanup has happened yet. After the second task completes, cleanup should run exactly once.